When a user links a service number and then deletes numbers on that same visit, the list that gets saved keeps the newly linked number even after the server has dropped it. A deletion should leave exactly the server's list, so stale numbers don't linger.

In RegisterserviceFragment, both places that parse the server's T_CODE_LIST response append each entry to allscNos without emptying it first. On the visit where a number was just registered, allscNos already holds that number. When a later delete response comes back, the server's list gets added on top of what is there, and the linked number survives into the saved set. The fix is to clear allscNos right before each loop, so the list always mirrors the latest response. Deduplicating would not be enough, because a number the server has dropped must go away. Splashscreen's banner lists build up across launches in the same process in the same way, so they get the same treatment there.

The existing HomeTest already registers "5523012345670LAKSHMI DEVI" and opens the delete dialog. I'll extend it to tick the row's checkbox, press delete in the dialog, wait for "Service Number(s) Successfully Deleted", and assert that scnoList() is empty. That pins down that the saved list is replaced and not merged.